The profile screen with the user's boards starts two child screens for a result, board detail and board edit. It identifies them with bare numbers that are repeated in several places. When the screen is launched and when its result comes back, the request code is typed by hand each time. This is hard to read, and a typo or a change in one place would quietly break result handling, such as reloading after a delete or updating an edited board. The request codes should come from one shared, named definition so they stay consistent and readable.

Today `MyProfileFragment` opens the board detail screen with `navigator.startForResult(102)` in `onBoardItemClicked`. It opens the edit board screen with `startForResult(78)` in `onBoardItemEditButtonClicked`. `onActivityResult` then compares `requestCode` against the same two literals. For 102, `RESULT_OK` reloads the user and the first page of boards, and result code 2 reloads and also shows the deleted message. For 78, `RESULT_OK` pops a `BoardModel` and patches the entry at `mSelectedPosition` in place, and result code 2 re-fetches the boards. Nothing links the launch site to the check except that someone typed the same number twice. The comment in the edit handler even refers to "request 78" by its value.

I want both sides to refer to one name. The project already has a `Constant` utility class under `com.bellavex.user.utils`, so I'll import it and use `Constant.BOARD_DETAIL_REQUEST_CODE` and `Constant.EDIT_BOARD_REQUEST_CODE`. I still need to confirm those entries are there and hold sensible values. I prefer this to adding private static fields on the fragment. Other screens probably launch the same detail and edit activities, and a shared definition lets them agree on the codes. Since both the launch and the check in this fragment use the same constant, the fragment behaves correctly whatever exact numbers the constants carry. The things that matter are that the two constants differ from each other and do not collide with any other request code this fragment or its host activity uses. They also need to fit the range allowed for fragment request codes.

I'll keep the result code 2 comparisons as they are. They belong to what the child screens return, not to which request was made, and changing them would mean touching those activities too. The comment above `mSelectedPosition = position` should stop naming 78 so it doesn't drift from the constant. The ordering point it makes still holds: the result is delivered after the method returns, so setting the position last is fine.

A test should pin down that the fragment handles the results it starts. Clicking a board, then delivering `RESULT_OK` or 2 with the detail request code, triggers the reload, and with 2 the deleted notice as well. Clicking edit, then delivering `RESULT_OK` with the edit request code, updates the board at the clicked position and refreshes the view. Delivering 2 for the edit request re-fetches the boards. An unrelated request code should fall through all four branches.